Some page tests no longer drive the screens the way a browser does. On the document query screen and the contract obligation responsibles screen, the area picker is posted as a plain select with a "change" event, so choosing area 900 may not reach the server. The spreadsheet import test only checks that the "Assunto" header shows up in the preview: nothing is imported and nothing reaches the database. I want these tests to make the same requests a user's actions make, and the import test to prove that one correspondence row is stored from a small spreadsheet.

The area selection step in ModulosPagesTest posts the field under its bare client id, such as consultaForm:areasSelecionadas or respForm:areasSelecionadas, with the event "change". That is how a native select submits. Other steps in the same test already drive importForm:modulo with "valueChange" and an "_input" parameter. So the area picker is probably the same kind of rich select-one component now. If so, the server reads the submitted value from the "_input" field and listens for "valueChange". With the current request the chosen area is probably never decoded, and whatever the later steps depend on goes unchecked.

The fix for both forms is the same: send "valueChange" and post the value as areasSelecionadas_input with "900". On the document query flow, the earlier prepareUsuario call and the later rowSelect and addUsuario calls stay as they are. Only the area step needs to match the component.

On the obligation responsibles form I go further. Today it selects the area, fires a rowSelect on respForm:usuarios with instantSelection "900-1", and then calls addResponsavel. I drop the separate rowSelect. addResponsavel processes the whole respForm, so it should carry the state a real submit would have: the area value as areasSelecionadas_input "900" and the user row as usuarios_selection "900-1". If the area were left out of that submit, the form would probably post an empty area and the user table might not resolve the "900-1" key. Sending both values together pins down the final state that matters. It also stops leaning on the view keeping a selection from an earlier partial request.

The import test is the weakest check. The workbook has one column, "Assunto", and the assertion is a regex showing that the preview echoes the header back. That proves the file was parsed, not that anything can be imported. The obvious cheap fix would be to loosen or rewrite the regex, but that still stops short of the import. Instead I build a sheet with three columns: "Assunto", "Tipo" and "Entidade". The data row holds marca plus " ofício", "Carta recebida" and "ARTESP - Agência Reguladora". The extra columns are there because the COR module probably needs a document type and an entity to build a valid correspondence. I fill the cells in a small loop over a two-dimensional array rather than repeat createCell calls.

After the upload I assert the page's own message, "Leitura dos dados realizada com sucesso.", which holds up better than markup matching. Then I trigger importForm:importar, posting the module again as importForm:modulo_input "COR", and expect "Importados: 1 registros." in the response. Last, I count rows in correspondencia whose des_assunto equals the unique subject, and expect exactly 1. Because the subject includes marca, the count is not thrown off by data from other runs.

Two things still need a look. The type description "Carta recebida" and the entity name "ARTESP - Agência Reguladora" must match seed data exactly, accents and spacing included, or the import will reject the row. Also, if the Pattern import is no longer used anywhere in the file, it should go. Together, the tests should pin down three things: the area picker works through its real component protocol, adding a responsible succeeds from a single complete submit, and a valid spreadsheet results in exactly one persisted correspondence.